The dependency definitions in this class look up their collaborators through a Koin call shape that takes a class, a qualifier and a ready parameters holder. Koin keeps that form private, so these definitions cannot rely on it. I want every definition here to obtain its dependencies through Koin's public API while keeping the same meaning: look up by class, with no qualifier and no parameters. The objects built (use cases, repositories, notification helpers, HTTP client and so on) and their wiring must stay exactly as they are today.

Many numbered cases in this lambda's invoke cast their argument to Scope, then pull dependencies with a call of the form get<Any>(SomeClass::class, null, null) and cast the result to the concrete type. Some cases call it on p1 and others on the scope variable, but after the `as Scope` cast these are the same object. Every call passes null for both the qualifier and the parameters. The results feed constructors such as PayUseCase, Endpoint, NotificationPublisher, DataStoreRepository and ProductCapabilitiesImpl, and one feeds the Dns handed to the OkHttp builder.

The trouble is that the three-argument form taking a parameters holder is Koin's own private lookup. The public get takes its parameters as a lambda that produces a holder, not as a holder. So the definitions depend on a shape that Koin does not expose. I don't want to rewrite the intent of every call, only to make that exact shape available from public API.

My plan is one small extension on Scope, placed in the share package next to shareDefinition and shareModule. It keeps the signature the definitions already use: a KClass, a nullable Qualifier and a nullable ParametersHolder. Inside, it calls the public get<Any>(clazz, qualifier) with a lambda that returns the given holder, or parametersOf() when the holder is null. It then casts the result to T. After that, each call site here only changes its method name. The receivers, arguments and trailing casts stay the same. I prefer this to writing the lambda form inline at every site, which would add the same boilerplate twenty-six times and make each line harder to compare with the others. I also prefer it to switching to reified get<T>(), which would change each line's shape and its explicit class argument for no gain in behaviour.

Edge cases: a null parameters argument has to become an empty holder, not be passed through, because the public lambda has to produce a holder. A null qualifier passes straight through, which keeps the unqualified lookup. The cast to T is unchecked, so a wrong cast still fails at the call site's own `as`, as it does today. The DataStore lookup in case 17 keeps its cast to DataStore<Preferences>. It should still reach the singleton that the existing comment attributes to DIKtExternalSyntheticLambda0's branch 0. The extension's name must not clash with any member of Scope, or member resolution would win silently. That is worth confirming against the Koin version in use.

Besides the new imports for KClass, ParametersHolder, parametersOf, Qualifier and Scope in the share file, I still need to check the remaining cases of this class, including 20 and those from 23 onward, and DIKtExternalSyntheticLambda0. Any of them may use the same three-argument lookup and would need the same rename. This file also needs the extension in scope, through the same package or an import.

A test should start Koin with shareModule and the other relevant modules, plus a Context, and resolve a few definitions that chain lookups. LocalizationContextUtils (which needs LanguageStore and Context) and SubscriptionExpirationNotificationsManagerImpl are good candidates. The test should assert that they build and that the shared DataStore instance is the same across repositories. A focused test of the extension itself should check that a null holder yields empty parameters and that a supplied holder reaches the definition unchanged.